In the actor animation class, the code that clears the actor array uses needless local copies of the loop index and of the instance. The two drawing paths also cast `baseFlags` to byte before passing it to `centerX` and `centerY`, which looks unnecessary. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In the clearing loop, each pass copies `i` into `adIndex` and `this` into `anim`, then checks and clears `anim.actors[adIndex]`. Both aliases add nothing. I will index `this.actors[i]` directly and keep the null and range guards exactly as they are, so the loop still clears and nulls each non-null entry. The guards are redundant inside a loop already bounded by `this.actors.length`, but trimming them is outside this cleanup, so I am leaving them alone.

The larger risk is the `(byte) baseFlags` cast in the two places that compute `drawX` and `drawY`: the positioned draw and the variant that works from origin 0 to fill x1, y1, x2 and y2. Removing the cast only preserves behaviour if `baseFlags` is already a byte, or if its values can never leave the byte range. Otherwise the cast is truncating on purpose, and the offsets passed to `centerX` and `centerY` would change. Before editing I need to check how `baseFlags` is declared and what parameter type those helpers take, and change both call sites together. For tests, I would pin down the computed draw offsets and the bounding box for a few flag combinations, including the largest flag values used in practice. I would also check that every slot in `actors` is null after clearing.